The dial configuration reply is decoded with its fields mixed up. The screen type, the delayed-refresh flag and the alignment each come out of the wrong local, so ConfigDial reports wrong values to callers. Each field should be decoded from its own value.

In the dial parser, the locals screenType, delayRefresh and alignment are read earlier, but they are then passed to the wrong places. ScreenType.fromValue gets delayRefresh. The delay boolean tests alignment == 1. Alignment.fromValue gets screenType. The comment above them even writes down this crossed mapping as if it were intended. The result is a ConfigDial whose screen type and alignment are wrong whenever the three values differ.

The fix is to feed each local to its matching conversion, so that screenType goes to the screen type enum, delayRefresh == 1 gives delay, and alignment goes to the alignment enum. I'll replace the comment with one that simply states that delay is set when byte 11 equals 1. I still need to check which byte each local is read from, so the comment stays accurate. The constructor call and the other fields (addrValue, msgId, the display items) stay as they are. A test should build a frame with distinct values in those three positions and assert that each ConfigDial field matches. It should also check that delay is false for any delayRefresh value other than 1.